The pay countdown gets cancelled in two places, when the pay dialog opens and when the screen pauses, and each place repeats the same null-check, cancel and clear steps. I'd like that duplication gone, so any future change to stopping the countdown happens in one spot and both paths keep behaving the same.

Right now showPayDialog and onPause each check whether payTimer is non-null, call cancel on it, and set the field to null. The two copies match, apart from spacing around the comparison. Both paths have a reason to stop the countdown. Opening the pay screen, including by tapping the store icon by hand, should end it. Leaving the screen should stop it too, and onResume presumably starts it again. Having two copies invites drift if one of them later gains extra cleanup. I'll pull the block into a small private helper, stopPayTimer, and call it from both places. It keeps the same null guard and the same order of steps, cancel first and then clear.

Behaviour should not change. A second call is a no-op because the field is already null, so showPayDialog followed by onPause stays harmless. The vibration stop, starting the pay activity, and the database saves in onPause stay where they are. Any other spot that cancels payTimer should probably be checked and switched to the helper as well. A test should confirm that pausing or opening the pay dialog leaves payTimer null, and that calling the helper twice does not throw.